Binding the search screen does not look up its child views by the ids they are meant to use. Its bind code takes every id from a holder class that is probably not where the search layout's view ids belong. When those values do not match the views actually in the layout, lookups come back null and binding fails, so the search screen cannot come up reliably. Every required child of the search screen, from the app bar to the tab layout, should be found by the correct id, so the screen binds cleanly and a genuinely missing view is reported accurately.

The bind method in ActivitySearchBinding resolves each child inside a labeled block, missingId. For each view it first assigns the int id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is set before every lookup, after a break it holds the id of the view that was absent, which is what the code after the block probably uses to report the failure. Every one of those assignments reads its value from ResourceIds2: appBar, castMiniControllerViewStub, loadingLayout, loadingResultsLayout, loadingResultsText, searchErrorView, searchPagingProgressBar, searchRecyclerView, searchToolBar, searchViewEdit and tabLayout.

The need is that these ids should come from ViewIds5, which is probably the holder for the search layout's view ids. If ResourceIds2's fields carry different values, or are meant for something else, a lookup can return null for a view that really exists, or even return an unrelated view of the wrong type. The names of both holder classes are unclear, so I take which one is correct from what the rest of the project expects, not from the names.

I change the source of each id and nothing else. I could add matching fields to ResourceIds2 or pull the ids from a single shared lookup, but either option keeps two places that can disagree, and the bind method already reads ids from one holder in one uniform way. The labeled break, the assignment of id before each lookup, and the immediate bind of the included LoadingCardsBinding and AnimatedImageViewBinding all stay as they are. This keeps failure reporting pointing at the right view, and the included bindings still receive their root views. The ids inside those included layouts are resolved by their own binding classes, which probably need the same check.

No other code file changes with this. I still need to confirm that ViewIds5 declares all eleven fields and is reachable from this file, through the same package or an import. I also need to check whether ResourceIds2 is still used elsewhere in this class, so a stale import or a missed reference does not remain. A test should inflate the search layout, call bind, and assert that no exception is thrown and every field is non-null and of the expected type. A second test should drop one child, for example tabLayout, and assert that the failure names that id.